After picking a city in the city list picker, the floating letter overlay that appears while dragging the A–Z index bar stays attached to the window even once the picker is finished and destroyed. This leaks a window and can trigger leaked-window errors. The overlay should be fully detached when the picker goes away, and the 票房 city-selection test should check this.

CityListView shows a large letter overlay when the user touches the MyLetterListView index bar. It is probably added straight to the WindowManager rather than placed inside the activity layout. Nothing removes it when the activity ends, so after the user taps a city and the picker finishes, the overlay stays attached. The existing test in PiaofangTest only checks that `picker.isFinishing()` is true. It builds the activity with `setup().get()` and drops the controller, so it never drives the activity through destroy and cannot see the leak.

I plan to remove the overlay in CityListView's teardown, most likely onDestroy, so it is tied to the activity's real end and not to a pause that might be followed by a resume. I will guard the removal so a missing or already-detached overlay does not throw. Moving the overlay into the layout would also solve it, but that is a bigger change to how it is drawn. The overlay may also be hidden by a posted runnable, so the test needs to settle the main looper after destroy. In the test I will keep the ActivityController, call `destroy()` after the city click, idle the main Looper, and assert `picker.overlay.isAttachedToWindow()` is false. The `overlay` field still needs a look to confirm the test can reach it, and the Looper and assertFalse imports need checking. The rest of the test, including passing the result back and waiting for "广州" with four rows, stays as it is.